The companion helpers in InterstitialLoader have names that hide what they do. One counts the launch day for analytics, and the other shows the offerwall interstitial when the splash is offline. This misleads anyone reading the splash flow. They should be renamed so the names match their behaviour, and no behaviour should change.

Right now the SplashFragment calls InterstitialLoader.markAdShownIfNetwork on Dispatchers.Default when the network is available. That function only runs DateCheck(...).check() through a ContextHolder, so it counts the launch day, and its own doc comment already says so. When the network is unavailable, the splash calls markAdSkippedCallback. That builds an InterstitialLoader and calls load, which waits two seconds and then shows the offerwall ad unit through InterstitialAdManager.showAd. Neither name matches what the function does. I'm renaming them to countLaunchDay and showOfferwallInterstitial. I'm not adding wrappers or deprecated aliases, because the splash is probably the only caller, though I still need to search the project for other call sites.

While I'm in load, the local currentAd is unused, so I'll drop it. The signatures, dispatchers and network checks all stay the same, so behaviour should be identical. A test should check that the offline splash path still shows the offerwall interstitial and then moves on. It should also check that the online path still records the launch day.